In the contract fixation stage fragment, the helper that finds the first empty field among the dynamic rows has a misleading name. It reads like a yes/no check, but it returns the index of the first empty field, or -1. Callers comparing it to -1 are hard to follow. It should be renamed so the name says what it returns, with behaviour unchanged.

The public method isSkyList walks skyList, which holds every row's three EditText fields in row order. It returns the index of the first field whose text is empty, or -1 when all are filled or the list is empty. Two callers depend on it. The add-row path moves focus to the returned field instead of adding a row. The text-watcher check turns off the next button when the name or requirement is empty or the result is not -1. The "is" prefix suggests a boolean, so "isSkyList() != -1" looks wrong at first glance. I will rename it to indexOfEmptyField and keep the int return and the -1 sentinel.

I considered changing it to return a boolean. I rejected that because the add-row path needs the actual index to call setFocusable on the right field. The body stays exactly as it is, so the -1 cases (no empty field, or an empty list) do not change. Both call sites and the javadoc on skyList that mentions the method by name need updating. The method is public, so other classes might call it, and I still need to search the project for that. A test should confirm the returned index: -1 for an empty list, -1 when every field is filled, and the position of the first blank field otherwise.